XListViewHeader, along with several other views and handlers in the app, passes bare integers to Android calls. It uses -1 for width, 80 for gravity, and 0 and 4 for visibility. The code works, but a reader has to know or look up what each number means, and comments in places exist only to translate them. The header should say what it means directly, using the framework's own named values, and behave exactly as it does now.

Right now XListViewHeader builds its container with LinearLayout.LayoutParams(-1, 0), calls setGravity(80), and in the state switch toggles arrowImage and progressBar with setVisibility(4) and setVisibility(0). Each of these is the literal value of a framework constant: MATCH_PARENT, Gravity.BOTTOM, View.INVISIBLE and View.VISIBLE. So the behaviour is correct. The only problem is readability, and there is a small risk that someone edits a number without knowing what it stands for. I'll swap each literal for its named constant. That means importing android.view.Gravity and android.view.View. The height of 0 stays a plain number because it is a real pixel size, not a sentinel. I won't introduce local constants or a helper. The framework already names these values, and adding my own names would just move the lookup somewhere else.

The header's existing comment about 80 being Gravity.BOTTOM now states the obvious, so it can go. The same cleanup belongs in XListViewFooter, the account code handlers, CartFragment, OrdersAdapter, DaiJiaActivity (where the paint flags 17 become STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG) and ViewPaperActivity, so the codebase stays consistent. Other files probably still need a look for the same pattern. A check should confirm that the header's visible states are unchanged. In state 2 the arrow is invisible and the progress bar is visible. In every other state it is the reverse. The content also stays bottom-aligned as the height grows.